Our servlets, including CreateAccount and WindowsAppController, build a PageContext through JspFactory.getPageContext to look up the shared "pApplication" object from application scope. They pass a bare 0 as the buffer size. That literal hides what is meant, and a reader has to look up the signature to learn that it means "no buffering". The calls should state their unbuffered intent plainly, with no change in behaviour.

In both request paths of CreateAccount, the servlet gets the default JspFactory, sets it back as the default, and calls getPageContext(this, pRequest, pResponse, null, true, 0, true). It uses the result only to read "pApplication" with PageContext.APPLICATION_SCOPE, then opens a Session from it. The sixth argument is the buffer size, and 0 means an unbuffered JspWriter. The JSP API defines JspWriter.NO_BUFFER for exactly this case. Using the named constant keeps the same value and makes the call read as intended. I don't want to pick a real buffer size or DEFAULT_BUFFER. The page context is never written to here, so buffering buys nothing, and changing the value could change when the response gets committed.

The edit is a new import of javax.servlet.jsp.JspWriter plus swapping the literal in both getPageContext calls in CreateAccount. The same pattern appears in WindowsAppController, so I'll change it there too. Other servlets probably use the same line, and I should search for any that still pass 0. The null error-page URL, the session flag and the autoflush flag stay as they are. Since nothing changes at runtime, a test only needs to confirm that "pApplication" still resolves from application scope and that a new Session can be created.